The generated Hilt base class for the capture fragment does not line up with the rest of the app. It imports its preconditions, base view model, view-model factory provider, component holder and tracker from stray top-level packages. It builds its component context and get-context-fix flag through helpers whose names are unclear, one of them in an image-loading library's package. It also treats its component as the champion-search component. The class should instead depend on the shared common module and the standard Hilt fragment helpers, so it builds and is injected the same way as the other fragments.

Today `initializeComponentContext` wraps the base context with `new m_2(super.getContext(), this)`. It sets `disableGetContextFix` from `c_2.m0(...)`, which is imported from `com.bumptech.glide`, a package that has no business deciding fragment context behaviour. `onGetLayoutInflater` clones the inflater with another `m_2`. Injection casts the `CaptureComponent` to `ChampionSearchComponentImpl` to reach `applicationComponent.trackerProvider`. The remaining imports point at stray packages: `util`, `viewmodel`, `factory`, `tracker`, `component`. The root problem is that none of this is tied to the real common module or to Hilt's own API. A capture fragment also should not be coupled to the champion-search component type.

`FragmentComponentManager` is already imported, and its `createContextWrapper` is the standard way to build the fragment's context wrapper. I use it in both places instead of keeping the unclear `m_2` class around. The flag comes from `GetContextFix.isFragmentGetContextFixDisabled` in `gg.op.lol.common.di`. The cast becomes `FragmentComponentImpl`. `Preconditions` comes from `dagger.hilt.internal`. `BaseViewModel`, `ViewModelFactoryProvider` and `ComponentHolder` move to their `gg.op.lol.common` homes, and the tracker type to `tracking.ChampionSearchTracker`.

The control flow stays the same. The wrapper and the flag are still built together, only while `componentContext` is null, and both from `super.getContext()`. I still need to confirm that `FragmentComponentImpl` exposes `applicationComponent.trackerProvider`. Otherwise the tracker injection breaks at compile time.

The same edit applies to the sibling generated bases for the capture-preview, summoner rank-detail-item and summoner detail fragments. They share the same imports and the same `m_2`/`c_2` calls. Summoner detail also keeps a local variable of the component type, so that variable needs the new type too.

A test should check three things. The fragment's context and its cloned inflater's context are Hilt fragment context wrappers around the base context and this fragment. The flag is read once from that same base context. `tracker` is non-null after injection and comes from the application component's provider.